When a page in the jobs screen web view runs a script that opens a new window, and there is no link under the user's finger, the app should not try to open anything or crash. It should quietly ignore the request, and it should keep running when no app can handle a link.

Right now the web view fragment's onCreateWindow reads the URL from view.getHitTestResult().getExtra() and passes it straight to Uri.parse in an ACTION_VIEW intent. When a script opens a window with nothing under the finger, the hit test type is UNKNOWN_TYPE and the extra is probably null. That sends a null URL into Uri.parse. Also, if no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The fix is to return false early when the extra is null. I also wrap startActivity so a missing handler is caught and logged, not thrown.

An early return is better than building an intent with an empty URI, because then nothing gets launched at all. In MainScreenJobsTest I'll set a ShadowWebView hit test result of UNKNOWN_TYPE with a null extra. Then I'll check that the chrome client's onCreateWindow returns false and nothing breaks.